The share-result callback in ShareResultListener2 has parameters named paramSHARE_MEDIA, paramInt and paramSocializeEntity. These names say nothing about what they hold, so the reward logic that checks the status code and picks a platform is harder to read and review than it needs to be. The callback's parameters should have names that say what they are: the platform shared to, the status code returned, and the entity. This matches the cleanup going on in other listener classes in the project. Behaviour must not change at all.

In onComplete, the name paramSHARE_MEDIA is used in the verbose log line and in the three equals checks. Those checks choose the type code "1", "2" or "3" and read the matching remaining count from shareStats for WEIXIN_CIRCLE, QZONE or SINA. The name paramInt is used in the log line and in the guard that returns unless it equals 200 and shareStats is not null. Neither name tells the reader that one is the target platform and the other is the post status. That is where the meaning of this method sits, and the comments around it already speak of "status 200" and platforms.

I am renaming the parameters to platform, stCode and entity. This is purely a rename inside the method. It is Java, so parameter names are not part of the SnsPostListener override signature, and no caller can be affected. I am not restructuring the platform if/else chain or the statsLoaded handling while I am here. Mixing a logic change into a naming cleanup would make it harder to confirm that nothing changed. The other listener classes are getting the same treatment, with names like dialog/which and status/response, and I am keeping this one consistent with them.

What I need to check is that every use of the old names inside the method body is updated. Any use further down that I miss would not compile, so the compiler catches it. I also need to make sure the new names do not clash with any locals such as str2 or l. No new behaviour needs a test. Any existing check on the share flow should still see a 200 result with loaded stats for WEIXIN_CIRCLE, QZONE or SINA lead to a reward request, and a non-200 result lead to an early return.